The reservation list screen no longer builds against the reorganised app: the model, storage, dialog and binding classes have moved to their new packages, the shared base sync activity and view model have changed their API, and several calls go through methods with unclear names instead of the standard Android ones. Tapping a reservation or a staff key also sends the room or access point name where the detail screens now look records up by reservation id. The list should build, load, refresh and open the correct detail screen again, including on devices without Bluetooth LE.

Right now the activity imports the booking types from the old model package, storage from repository, the error dialog helper from dialogs, and the progress states from enrollment.EnrollmentStatus. Its base class has already moved to app.model, app.storage, app.ui.dialog, events.AccessStep and kotlin.Unit, so the subclass must follow or its overrides stop matching. onAssignmentSyncResult and onReservationUpdated still take Result<q_2>, and the base has already replaced q_2 with kotlin.Unit.

Several calls use names whose meaning is unclear: reservationAdapter.j(), progressDialog.l0(), progressDialog.T1() and Q() for the fragment manager. I read them by what they do at each call site and switch to the standard forms: notifyDataSetChanged() after a tab change or list rebuild, isAdded() as the guard before updating or closing the progress dialog, dismiss() to close it, and getSupportFragmentManager() for showDialogIfAbsent and handleUnauthorized. The base class already passes getSupportFragmentManager() to handleUnauthorized, so I do the same here. RecordList exposes size() and toList() rather than getCount() and getItems(), which affects the assignment loops and findKeysForReservation.

The view model contract has changed as well. I observe getLoading() in place of getSyncResult(), and call loadReservations() in place of both reloadAll() and startInitialSync(). The injected store field becomes a ViewModelFactory, matching how the detail activity holds it. onSyncFinished probably became public in the base, so the override has to be widened. ScreenNameProvider now asks for getScreenName(). The event logger goes away, and I log access progress and ObjectResult through Logger2.tagged("ReservationListActivity"). The binding class is now ActivityReservationListBinding.

Two changes affect behaviour rather than just names. First, the intents built by keyStatusHelper.createReservationIntent and accessRouter.createAccessIntent currently receive getRoomName() and getAccessPointName(). The detail and check-in screens now identify a record by reservation id: for example, CheckInActivity builds its EtaFragment from getReservationId(). So I pass getReservationId() in both the guest and the staff path. Second, the decision to start loading directly from onCreate relied on bleUtil.isBluetoothSupported(). I replace that with a check for PackageManager.FEATURE_BLUETOOTH_LE, because BLE is the feature that actually matters. A device with classic Bluetooth but no LE now starts its own load instead of waiting for a BLE path that never fires. This needs the PackageManager import.

Some edge cases need care. The progress dialog is still created once under the "update_reservation_progress_dialog" tag and is only refreshed while isAdded() returns true. dismissProgressDialog still sets the field to null so that the next progress event builds a new dialog. getProgressMessage keeps the same switch, with ENROLLING taking precedence, but now over AccessStep. I should confirm that AccessStep has the same constants as the old enum. The pending-request counting and the way issue requests are ordered before key requests stay as they are. onEventMainThread still decrements pendingRequestCount and, once it drops to zero or below, hits throw null, which is odd and deserves a separate look. I am not touching it here.

Tests should cover four things. Tapping a guest reservation and a staff assignment should each put the reservation id, not a name, into the started intent. On a device without FEATURE_BLUETOOTH_LE, onCreate should call loadReservations(). getProgressMessage should return the initialization message for ENROLLING whatever the value of issuingKey. dismissProgressDialog should clear the dialog only when it is added, so that a later progress event shows a new one.